The Robolectric test host can't tell which sounds the app played, so the monitor tests can't check the audible alerts: which tone fires for which signal, and in what order. The host's simulated clock also runs off a fixed 20 ms per step, not the real time that passes, so time-based behaviour drifts from wall-clock time. This hides problems like a wrong server clock offset. The host should record each raw sound the app starts playing, by resource name, in order. Its clock should keep pace with real time.

Right now Host.step() sleeps 20 ms and then idles the main looper by exactly 20 ms. The sleep itself takes a little longer, and other work in the step takes time too, so the device clock slowly falls behind real time. The stub server keeps real time and is even set an hour ahead in the new monitor tests. Any logic that compares device time with server time, such as the serverTimeOffset calculation, is then checked against a skewed clock. I'll keep a lastStep nanoTime stamp and idle the looper by the real time elapsed since the last step.

For sounds, ShadowMediaPlayer gives me no event history, only the current state. So I register a create listener in init that adds each new shadow player to a map with a null "previous state". On each step I walk that map and log a play whenever a player is STARTED now and wasn't at the last step. A player that is restarted after stopping still gets counted. One that starts and stops within a single 20 ms step would be missed, but with the 250 ms media info that probably can't happen.

To turn a player into a name, I build a lookup once by reflecting over R.raw fields. Each field is opened with openRawResourceFd and converted through DataSource.toDataSource, which should match how the app sets its data source. A source that isn't found is recorded as "?" rather than dropped. Tests can then assert on the exact played list per signal.